Code that needs the signed-in user's id calls an accessor named with a trailing "2", getUserId2. The suffix suggests a second or alternate variant and says nothing about how it differs, so readers have to stop and wonder whether it is the right id to compare against or store. We want every caller, including tests and comments, to use one plainly named accessor, getUserId, for the current user's id. Behaviour should not change. This matters because likes, comment ownership, mute state and cached rows all depend on this id.

Today `HubDetailsActivity` asks `EdugateApplication.getUserId2(this)` for the current user in four places. It uses the answer to mark a post as liked when a `FavoriteInfo` uid matches, and to find the favorite to drop after a delete. The tap and long-press handlers also compare `CommentTag.position` with it. A match there offers deletion, or flag 48 in the popup menu instead of 16. Many other classes use the same accessor. They stamp sent notices, grow-book rows, coin data and class contacts with it, key mute lookups in `ContactRegistry` on it, and pass it to `ChatGroupListHandler` and favorite deletion. `HomeworkJobsTest` also inserts a row with it.

The problem is the name, not the logic. I want one clearly named accessor, `getUserId`, and every call site moved to it. I do not want a second alias, because two names for the same id would bring the confusion straight back. Every comparison, loop and popup flag stays exactly as it is. Only the method each site calls changes, so the like state, own-comment detection and stored user ids should come out the same as before.

Several more files change too, so I still need to search the whole project for any remaining `getUserId2` reference. That includes comments such as the ones in `ClassContactHandler` and `DeleteFavoriteHandler`, which name the old method. `HomeworkJobsTest` has to switch as well or it will not compile. A useful test checks that the new accessor returns the signed-in user's id. It should also check that a comment whose `position` equals that id is still treated as the user's own.